The chip check-listener code and its test still depend on a standalone `checkable` package (CheckableGroup, CheckableView, GroupCheckedStateListener). The chip check-listener code and the test need to use the checkable group and listener types from `com.google.android.material.internal`. This keeps one set of types in use and lets the test build against it.

Today ChipCheckListenerTest builds a `CheckableGroup<Chip>` from the `checkable` package and imports GroupCheckedStateListener from there too. ChipCheckListener reads `chip.onCheckedChangeListenerInternal` as a `CheckableView.OnCheckedStateChangeListener<Chip>`. Since the chip's internal listener and the group are moving to `MaterialCheckable` and `MaterialCheckableGroup` in `com.google.android.material.internal`, both files have to follow. I am only swapping imports and declared types, not writing adapters between the two packages. Adapters would just keep the old package alive.

In the test, the field becomes a `MaterialCheckableGroup<Chip>` built with the no-arg constructor. I assume it behaves like the old group, but I still need to check that the methods the test calls exist with the same meaning. In the listener, the cast to GroupCheckedStateListener stays, now against the new type. I'm also fixing the stray "q listener" comment to say "group listener". The test should still pin down the order: group handling runs first, then the user's `onCheckedChangeListener`, including when the chip has no group listener.